The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes its arguments in the reverse of the usual "parent, then id" order. Every bind method reads badly and is easy to misuse, and it does not match the standard view-binding lookup API. I want every generated binding to use a clearly named lookup that takes the root view first and the id second. The missing-id behaviour must stay exactly as it is.

Today each bind method sets `id` to a resource id, then calls `ViewBindings.a(id, rootView)` to find the child under `rootView`. If the result is null, it breaks out of the `missingId` block, and the code after that block reports which id was missing. The order of the steps decides which id gets reported, and some comments in these classes say so. The helper's one-letter name is unclear, and its argument order is the reverse of the lookup convention that readers expect. That mismatch is the whole problem. The lookup logic itself is not at fault.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I'm leaving the rest of each method alone. The sequence of lookups stays the same, as do the null checks and `break missingId`, the direct casts of `rootView` such as `(CoordinatorLayout) rootView`, and the explicit casts some classes already write, like `(ImageView)`. Keeping a wrapper that merely forwards would leave two names for the same thing. Renaming in place is simpler.

The change has to cover all the binding classes: the article comments, bookmark list, mention, attachment, file and placeholder bindings, plus the others that call the helper. I still need to check that `ViewBindings` actually provides `findChildViewById` with a generic return type, because the calls in this file assign the result without a cast. I also need to check that no caller of `a` is left anywhere. A test should inflate a layout that is missing one id and confirm the same id is still reported. It should also confirm that a complete layout binds every field to a non-null view.